In the stroke settings dialog (StrokeDialog), the layout-building code has stray doubled semicolons after two `add` calls. One is where the dash-spacing combo box goes into its panel, and one is where the first sub-panel goes into the centre panel. They compile but look like typos and draw linter warnings. Clean them up without changing how the dialog looks or behaves.

StrokeDialog builds its centre area by filling panels such as centerCenter_2 and then assembling them into centerCenter. Two of those statements, centerCenter_2.add(ComB_dashSpace) and centerCenter.add(centerCenter_1), end in ";;". Java reads the second semicolon as an empty statement, so there is no runtime effect. It is still noise that reads like a mistake and trips style checks. I am dropping the extra semicolon in both places and leaving every call, its order and its arguments as they are.

Nothing else depends on this. The component order in centerCenter_2 stays label_5, ComB_dashSpace, L_addDashSpace, L_deleteDashSpace. The assembly order of centerCenter_1 through centerCenter_4 in centerCenter also stays the same, so the layout cannot shift. No behavioural test is needed. A clean compile and a quick look at the dialog are enough, and a style check could guard against doubled semicolons coming back.